The vouchers pager adapter names its tab-count constant after "passes", which is misleading because the class pages through vouchers (active, and expired, among others). The name should reflect what the adapter actually holds, so readers aren't confused about which screen the count belongs to.

Right now VouchersPagerAdapter declares a private static final int set to 3 under the name PASSES_TAB_COUNT. getCount returns it, and the comment in the position-to-view-model lookup refers to it to explain why only positions 0, 1 and 2 are valid before an InvalidParameterException is thrown. The value itself is correct. The name is the problem: it probably came from a sibling passes adapter, and it suggests this class is about passes rather than vouchers.

I'll rename the constant to match the class's domain and update both uses: the return in getCount and the explanatory comment. The value stays 3, and the exception message stays as it is, so behaviour doesn't change. Because the constant is private, nothing outside this class can reference it. The existing behaviour is what tests should pin down: getCount still returns 3, and a position outside 0 to 2 still throws.